The invitation ranking screen has no test that covers paging. Nothing checks that loading past the last page shows "没有更多数据了！" without duplicating rows, or that a refresh afterwards brings the ranking back. A regression in either flow would go unnoticed.

InvitationActivity shows the invitation leaderboard in a RecyclerView with id recycler_view. It exposes onRefresh and onLoadmore. The existing FindJobsTest cases cover sharing and task completion through the fake server, but nothing covers the ranking's pagination. I want one test that logs in as 13800000001 and launches the activity. It waits with idleUntil until the adapter has items, then checks the rendered texts: rank 1, 预言家小王, 邀请 2 人. That row probably comes from the fake server's seeded data, which I still need to confirm.

Next I reset ShadowToast so an earlier toast can't satisfy the wait. I call onLoadmore and wait for any toast. The test asserts that the toast is "没有更多数据了！" and that the item count is still 1. That pins down the edge case where an empty next page must neither clear nor duplicate the list. Last, onRefresh must reload the first page with the same row. That covers the case where a refresh after hitting the end would otherwise leave the paging state stuck.